Across the app, every lookup of the "MyPref" shared preferences passes a bare 0 as the mode argument. In the quick-match cache loader this happens in both the QuickMatchFragment2 and QuickMatchFragment branches: when the prefs field is assigned, when the stored profession is read, and when cache_time is written. A reader has to know by heart that 0 means private mode. The calls should say what mode they mean by its name, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly as it is.

In this loader, run() takes one of two paths depending on whether the fragment is a QuickMatchFragment2 or a QuickMatchFragment. Each path first deletes the quick_match_cache table if the cache is older than the allowed age. It then assigns the fragment's prefs from getActivity().getSharedPreferences("MyPref", 0) and queries the table. If rows exist, it reads my_profession into profession or lastStatus, again through getSharedPreferences("MyPref", 0). Then, unless the lowercased gender contains "f", it writes cache_time the same way. So each branch has three calls that use the bare 0, six in this file.

The only thing wrong is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code can't tell whether 0 was chosen on purpose or is a leftover. The same pattern shows up in NewBaseActivity, BuyMoreMessagesClickListener, QuickMatchRunnable, MatchTask, LocationRefreshTask and probably more files. I want to fix them all consistently in one sweep, not just this file.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This loader doesn't import it today. Since the value is identical, the compiled behaviour can't change.

I considered a bigger refactor. Each branch re-fetches getSharedPreferences twice even though it has just stored the result in the fragment's prefs field. I could route the profession read and the cache_time write through prefs, or add a shared helper that returns the "MyPref" instance. Both are tempting, but they widen the change past a mechanical rename. A helper would also mean a new name that every call site in the other files depends on. I'll keep this step to the constant alone and leave deduplication for a separate change.

There are no real edge cases, because only an argument expression changes. The deletion check, the order of delete then query, the gender test on "f", the runOnUiThread posts of ShowProfileTask and DelayedReloadTask, and the try-with-resources on the cursor all stay untouched. The one thing to watch is the import. Classes like NewBaseActivity probably already import Context or reach it through a superclass, while the small callback classes in app.callbacks2 need an explicit import or they won't compile. After the edits I still need to search the whole project for remaining getSharedPreferences("MyPref", 0) calls, since more files are involved than the ones I've listed.

A test should pin down that nothing observable moved. With a fresh cache, the fragment's prefs must be the "MyPref" store, and profession or lastStatus must come from my_profession. With a male gender stored, cache_time must be refreshed. With a gender containing "f", it must not be refreshed. With an expired cache, the table must be cleared and the code-2 path taken. An existing Robolectric-style test of the loader, if there is one, should pass unchanged. Beyond that, a clean build is the main check that the imports are right.